The crop task still reaches coroutine dispatchers and the unit value through unclear aliases (h0_2.a, o_2.a, k_2.a). That makes it hard to see which thread a crop result is delivered on, or what the task's coroutine context is made of. I want this code, and the related worker, translation and listener code, to name the standard kotlinx Dispatchers and Kotlin's Unit directly, with behaviour unchanged, so the threading is obvious when reading it.

Right now CropBitmapTask.execute reads h0_2.a into a local defaultDispatcher that nothing uses. It then runs SetCropResultContinuation through BuildersKt.withContext on o_2.a. If that call returns COROUTINE_SUSPENDED it passes the marker up, and otherwise it returns k_2.a. The context method n() builds its context the same way, as o_2.a plus this.job. The comment says delivery happens on the main dispatcher. So o_2.a is probably Dispatchers.Main, h0_2.a Dispatchers.Default and k_2.a Unit.INSTANCE, but none of that is readable from the names.

I want to swap each alias for the public API it stands for: Dispatchers.getMain(), Dispatchers.getDefault() and Unit.INSTANCE. I keep the unused defaultDispatcher local. It touches Dispatchers.getDefault(), which I think is harmless, and it keeps this step a pure rename. Cleaning up dead code can come later.

BitmapLoadingWorker has the same n() pattern, so it gets the same treatment. Elsewhere h0_2.b is used where IO work happens: the history save and the MediaPlayer release. I map it to Dispatchers.getIO(). f_2.b there wraps a dispatcher into a scope, and it becomes CoroutineScopeKt.CoroutineScope. The be.d_2.L calls at the top of the coroutine bodies become ResultKt.throwOnFailure. Once nothing references the old aliases, their imports are dropped. Other files still need a look for leftover uses.

A test should check that the crop result still reaches the view on the main thread. It should also check that a suspending withContext passes COROUTINE_SUSPENDED through, and that a completed call returns Unit.INSTANCE.